The rocket and the rocket-debris entities have no display names, so commands like /kill or /tp and look-at overlays show raw translation keys for them. Both entities should get proper English and Spanish names, as the nuclear missile already has.

LangEntries builds the language data with add(key, english, spanish) calls. It already names entity.create_nuclearindustry.missile, but there is no entry for the rocket or the rocket debris. Those entity types (RocketContraptionEntity and RocketDebrisEntity, registered through RocketRegistry) probably use the default description id derived from their registry names. Anything that prints an entity type's name then falls back to the bare key. The fix is two more add calls next to the missile entry: "Rocket"/"Cohete" and "Rocket Debris"/"Restos de cohete". The keys must exactly match the type ids, rocket and rocket_debris under the mod namespace. I still need to confirm those registry names in RocketRegistry.

I'd rather not override getName or hardcode a component on the entities. That would bypass localisation and break the Spanish side. The lang table is the single place the other names already live. A test should load the test host, take the rocket and debris types from RocketRegistry, and assert that Language.getInstance().has(type.getDescriptionId()) is true for each. That pins the key match rather than the wording.